The model classes import Gson's SerializedName under the unclear alias kh6, so annotations like @kh6("dcs") read as noise. Readers should see the real annotation name. The JSON keys and serialized payloads must stay exactly the same.

Right now, DcsSignatureRequest and its nested Source class, along with many sibling models such as User, DcsSignatureResponse, ConfigPurpose and AdditionalConsent, import com.google.gson.annotations.SerializedName under the alias kh6. Every field annotation therefore reads @kh6(...). The KDoc on DcsSignatureRequest and ConfigPurpose also refers to "kh6", which means nothing to someone reading the code. The alias is the only problem. The annotation values ("dcs", "dcs_user", "source", "domain", "key", "type") are the JSON keys, and those have to stay.

The fix is to drop the alias, import SerializedName directly, and update every annotation and comment that mentions kh6. I'll keep existing use-site targets such as @field: in AdditionalConsent, and I'll leave each key string and value= form untouched. A global find-and-replace of "kh6" is tempting, but I should check each hit so I don't touch unrelated text. Every file using this alias needs the same edit, though an import alias is file-local, so a file left unchanged would still compile. A serialization round-trip test, for example for DcsSignatureRequest with Gson, should confirm the JSON keys don't change.